In the Baltazard soundboard screen, the array of grid captions is named `numbers`, but it holds phrase labels such as "Aspirateur" and "Prison", not numbers. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, consistently with the Gaspard screen.

The static `numbers` array in Baltazard holds the 28 text captions shown in the GridView. It is passed straight to an ArrayAdapter built on R.layout.txt. The name looks like an earlier placeholder; it says nothing about the content, while the doc comment already calls these grid labels that line up with the sound loads. I'm renaming it to `labels` and updating the one adapter reference in onCreate. Gaspard has the same `numbers` array and gets the same rename, so both screens stay parallel.

This is purely a rename. The contents, the order and the required line-up with the soundPool.load calls stay as they are, and so does the comment warning about keeping both lists in step. The field is static and package-visible, so I still need to search the project for any other `Baltazard.numbers` or `Gaspard.numbers` uses, such as the click handler. A build is the real check. At runtime, the grid should show the same captions and play the same sounds as before.